On the entrance screen, error reporting lives in methods named as if they show toasts, although they show an error dialog, and they sit outside the shared API-error view. Code working through that view, such as the d ACCOUNT sign-in from the entrance, should be able to report an unexpected error or a message on this screen the same way it does on other screens.

Today `EntranceActivity` implements `ApiErrorView` but only overrides `showNetworkError` from it, as far as these methods go. `showErrorToast(Int)` resolves a string resource and passes it to `showToast(String?)`. Despite its name, `showToast` opens an error dialog with `AppDialogs2.showErrorDialogNoAction`, and its comment already warns about that. Anything that holds the activity only as an `ApiErrorView` cannot reach these two methods. The sign-in flow probably talks to the screen that way.

I will turn the two methods into overrides, `showUnexpectedError(Int)` and `showErrorMessage(String?)`, keeping the same dialog and the same resource lookup. I prefer this to leaving the old names and adding thin overriding wrappers, because the wrappers would leave two names for one dialog. `ApiErrorView` probably needs to declare both methods; I still have to check that, and also check any other implementers. I also need to find and update every caller of the old names, in the activity and its presenter. The comment changes to name `showUnexpectedError`. The end-to-end d ACCOUNT sign-in test checks that the flow reaches My page. A separate check should make sure an unexpected error on this screen still appears as a dialog and not as a toast.